Two problems in JMXDelegate. First, when no deployment-manager RMI connection string is configured, building the connection fails with a NullPointerException at tokenization. That should instead follow the existing error path for a missing or malformed string. Second, the connection-pool stats lookup passes the whole descriptor array to getStats, including unfilled trailing slots. Those null entries can break the stats call or give wrong results. Only the descriptors that were actually matched should be sent.

In the two connection-building methods, connstring comes either from one source or from getDeploymentMgrRMIConn(), and it goes straight into a StringTokenizer. If it is null, the constructor throws before the try block is entered, so the handling inside that try never runs. I'll swap null for an empty string. Then st.nextToken() on an empty tokenizer throws NoSuchElementException inside the try. That lands in the existing failure path, and I don't have to invent a second one. I still need to confirm that the catch there covers that exception. Doing it the same way in both methods keeps them consistent.

In the connection-pool stats code, Mbsdarray is filled only for descriptors found in mBeanList, and x counts the filled slots. But x is declared inside the ddlist != null block, and the full array is returned, so any trailing slots are null. I'll move x up to just before the null check. After the loop, I'll copy the first x entries into a right-sized array and pass that to localPmiClient_.getStats. If ddlist is null, x stays 0 and an empty array is sent. That edge needs checking: Mbsdarray must not be null in that case, or the copy will throw, because arraycopy rejects a null source even when the length is 0. The catch below would log that and move on.

Tests should pin down three things. A null RMI connection string should take the error path with no NullPointerException. getStats should receive exactly the matched descriptors and no null slots. And a partial match should send a shortened array.